The controller and listener classes behind each screen have names that say nothing about which screen they belong to: StateListener, ScreenEventRouter, Handler, Controller, Controller2, CommandListener3, ViewListener, ScreenHolder and others. Anyone reading the update-event screen or the MIDlet's dispatch code has to trace each cast to learn which screen it serves. Each of these classes should carry a name tied to its screen. Behaviour should stay exactly as it is.

In UpdateScreen, the controller is a StateListener. createController returns a fresh StateListener whenever the controller field is null and never stores it. createListener wraps that result in a ScreenEventRouter after casting it to StateListener. The method that reads the selected answer from the AnswerEvent strings also casts the controller to StateListener before calling onAppStarted. The names give no hint that these classes deal with answers. The same problem shows up across the project, so this screen is one part of a project-wide rename. Here StateListener becomes AnswerController and ScreenEventRouter becomes AnswerListener, in line with ConfigController/ConfigListener and DateController/DateListener elsewhere.

This is a pure rename. I keep the existing logic, including the null-controller path that hands out an unstored instance, and I only update the comments to the new names. Every cast, constructor call and import has to move together, and so do the MIDlet's casts on the listener. Otherwise the build breaks, or a stale class left on the classpath fails the cast with a ClassCastException. A test should check that createListener returns an AnswerListener built on an AnswerController, and that onAppStarted still receives the selected answer.